The helpers that report which tables and global keys an API rule references return read-only lists. The generated-code result that APIGenerator builds from them now needs lists that callers can modify. They should return mutable lists so the result builds and downstream code can add entries.

Today referenceTables collects one entry per database step by parsing each step's sql with SQLStatementParser. referenceGlobal wraps either mutexKey or an empty string in mutableListOf. Both are declared as returning List<String>, so callers only get a read-only view, even where the object is already mutable. APIGenerator now builds GenCode with named fields refGlobal and scriptCode and calls these helpers as extensions on api.rule. GenCode's table and global fields probably expect MutableList<String>. If so, the narrower return type no longer fits without a copy at every call site.

I prefer widening the return type at the source over calling toMutableList() in APIGenerator, so every caller gets the same contract. referenceGlobal needs only the signature change. For referenceTables, map yields a List, so I need to check that the end of the body gives a MutableList, converting it there if needed. referenceDatabase and referenceRedis return String and stay as they are. A test should check that both results can be appended to. It should also check that a non-database rule still gives an empty table list, and that referenceGlobal still yields a single empty string when mutex is off or kept in Redis.